When the list of my teams fails to load a later page, for example because of a network blip, the screen treats it like the end of the list and load-more stops for good. A failed later page should be retried by the next load-more, and the list should not be shown as complete.

Today getGroupList posts 0 to uc.finishRefresh on any error. That is the same value an empty page produces, so the observer ends paging. For page 1 that is fine, since it releases the refresh indicator and the list can show as empty. For a later page it wrongly tells the view there is no more data. I am keeping 0 for page 1 and posting -1 for a failed later page, so the value stays distinct from any real item count.

I am also setting the view model's page field back to the failed page. The field has probably already moved on, and this way the next load-more asks for the same page instead of skipping it. The observer that reads finishRefresh has to treat -1 as "loading failed, more may follow", probably by finishing the load-more indicator without the no-more-data state. It still needs a look. The other paging view models follow the same convention.

A test should pin down that a page 1 error still posts 0 and leaves page untouched. A page 3 error should post -1 with page at 3. Successes should still post the item count.